The application does not come up cleanly when it is built and started from the manifest. Its managers (connectivity, authentication, preferences, data, tracks, API client, task queue, location, notifications, analytics, runtime loader, push, alarms) are meant to be injected into the Application, but they are not reliably filled in. The crash-reporting start-up call also does not line up with the reporting library the app builds against. The app should start with every manager present and working, and crash reporting should still be skipped when no app id is configured.

Right now the Application declares most of its collaborators as private fields annotated with @Inject. Only bus and gson are protected. The injector the project uses probably cannot assign private fields; generated-code injectors in particular require at least package visibility. So the managers either fail to inject or the build rejects them. I will drop the private modifier on each of these fields and leave them package-private, with the @Inject annotation unchanged. bus and gson stay protected because they already work and subclasses may rely on them. I considered switching to constructor injection, but an Android Application is created by the framework, so field injection is the practical option here.

The crash-reporting call uses Crittercism.init. The library version in use probably exposes the entry point as Crittercism.initialize, with the same context and app-id arguments, so I will rename the call. The guard around it stays as it is: a null, empty or whitespace-only id from runtimeLoader still leaves crash reporting uninitialised. I still need to check that no other code calls the old method name.

The test should start the real application under Robolectric from the manifest and prove that the wiring works end to end. It should check three things: the data manager's database is open, the task queue has armed its two alarms, and push registration reaches the app's GCM service. It should also check that a second onCreate turns off the first-launch flag and brings the launch count to 2. A missing injection would then show up as a test failure instead of a crash on a device.